MidEllipsizeTextView shows a text with a suffix placed right after it, and long text is ellipsized in the middle. When the text is set a second time, the middle view keeps the fixed width and zero weight it was given for the first text. A longer new text gets cut off, and a shorter one leaves a gap before the suffix. Each new text should be laid out and ellipsized as if it were the first: measured against the view's normal layout, with the middle view's usual ellipsize mode.

Today the text setter puts the string into the EmoTextview with id mid_ellipsize. It then sets needsEllipsize and calls adjustMidTextWidth right away, and if there is no width yet, onLayout retries. adjustMidTextWidth changes the mid view's LinearLayout.LayoutParams in place. It sets width to the measured text width plus 1dp and weight to 0, so the suffix sits right after the text. Nothing ever undoes that. On a later set the measurement starts from the shrunk fixed-width state, not the layout from the XML, so the result is wrong. The mid view's ellipsize mode may also have been changed along the way and is never reset.

My fix is to take a snapshot the first time adjustMidTextWidth touches the params: originalWidth, originalWeight and originalEllipsize from the view. Making originalWidth nullable lets it double as the "already captured" marker, so the snapshot is taken only once. On each later set, if the snapshot exists, I write the saved width and weight back, reassign the layoutParams so a relayout gets requested, and restore the ellipsize. In that case I do not call adjustMidTextWidth at once, because the measured sizes still reflect the old constraints. I leave needsEllipsize set and let the onLayout that the params change triggers do the adjustment. On the first set there is no snapshot, so the old immediate path stays as it is. I prefer a one-time snapshot to hard-coding wrap_content or match_parent, because it respects whatever the layout file declares.

Edge cases: setting the same value probably returns early before this code runs, but that needs a look at the top of the setter. A set that happens before any adjustment has run skips the restore. A test should set a short text, then a long one, then a short one again. After each layout it should check that the mid view's width fits the new text and that the ellipsize mode matches the original.